The view binding classes look up their child views through a helper from the Coil image-loading library, `coil3.util.UtilsKt.findChildViewById`. An image library has no business supplying view lookup for layouts. Any change to Coil's internal utilities could break inflation of our empty-hint, empty-state, error, header and list layouts. Binding code should depend only on the view-binding library's own child lookup.

Right now `ItemEmptyHintBinding.bind` resolves `button_retry`, `icon`, `textPrimary` and `textSecondary` with `UtilsKt.findChildViewById(id, root)` from Coil. Each lookup casts the result, and a null result breaks out of the `missingId` block. The same lookup appears in the empty-state, error-state, list-group and header bindings, and in `BindingInflater`, which throws on a null result instead of breaking out of a `missingId` block. Depending on a Coil util is fragile and unexpected, because it is not part of that library's intended surface.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view binding itself provides. That means fixing the package name and also the argument order: Coil takes the id first and the view second, while ViewBindings takes the view first and the id second. Miss that swap in any file and it won't compile, so I'll sweep all the binding files, including ones I haven't opened yet. Lookup order and null handling stay the same, so the first missing id is still the one reported. A test should inflate each layout and check that binding succeeds. A layout with a missing child should still fail and name that id.